VideoChainsTest has no coverage for two video pieces. The first is the inline rich-video player plugin selector: nothing checks that its regular plugins are just the base plugin, or that only a live video gets the live scribe button as an optional plugin after init. The second is the Facecast promo event factory: nothing checks that fetching a page's events in a time range clamps a negative or zero range and a zero count before querying. Both paths can regress silently. I want tests that pin these behaviours down against the local GraphQL test server.

The test class already resolves services through ServiceLocator.get with INJECTOR and asserts on fetchers' query names. Neither the plugin selector (id 16875) nor the promo event factory (id 51292) is exercised yet. For the selector, I expect createRegularPlugins to return a list holding only the base plugin, which I can read back through the static getBasePlugin accessor. I expect getOptionalPluginsAfterInit to return an empty list for VideoType.REGULAR_VIDEO and a single LiveScribeButtonPlugin for VideoType.LIVE_VIDEO, with the same null first argument, a fresh ViewerResultsHandler and true. I assert on size and instanceof rather than equality, because the plugin is built fresh on each call.

For the promo factory the point is the clamping. I call fetchEventsInRange with "page-1", -5L, 0L and count 0. I register a canned response on GraphQLServer for "GQSQStringQuery:267" keyed on parameters where from_time and to_time are 1 and the count field "64" is 20. That means the stub only matches if the factory clamps non-positive times to 1 and a zero count to 20. A wrong clamp means no match, so the future fails or times out, and that is the signal I want.

The callback is asynchronous, so I bridge it with a CompletableFuture that completes on onSuccess and completes exceptionally on onFailure, then wait up to 5 seconds. I cast the result to QueryResult and read data as a GSTTreeModel, expecting field 302 to be "event-1". I clear the server in a finally block so this stub cannot leak into other tests. Nothing in production code needs to change.